When the TopOn ad provider is switched on, nothing checks where native ads show up. The download and library lists should put ad rows at the same positions as with the default provider, and the player screen should still show its ad. Without a check, provider-specific regressions go unnoticed.

The test class already has scenarios for the default ad setup and for ads turned off, such as withAdsOffNoAdRowAndNoInterstitial. None of them sets RemoteConfig.settings.useTopOn. The TopOn path is probably wired separately, so its row placement and player container could drift without any test failing. I want a scenario that turns TopOn on and turns off interstitials, so an interstitial can't get in the way of the flow. It then loads the songs, starts the main screen and checks ad row placement in both the DownloadFragment and ListFragment adapters. Both should hold ad rows at positions 2 and 13.

After that it starts playback through AppPrefs.play, builds PlayerActivity and idles. Then it asserts that layout_ads_container holds exactly one child. A count of one catches a missing ad and also a doubled ad. I'm reusing the existing helpers (songs, start, page, adRows, idle) rather than building a separate fixture. That way the only differences from the default test are the provider flag and the interstitial flag, so matching positions mean real parity.